The seeded "all departments" and "all posts" rows that form the catch-all company role get arbitrary IDs today. The department is created with -1 and the post gets whatever the store assigns. The user cache needs a fixed, predictable ID to recognise "all", so both rows should be seeded with ID 0. The class comment should also state this convention.

Right now the init job looks up the "all departments" department (parent ID -2) and the "all posts" post by name, and creates them only when they are missing. The department is built with the ID -1L, probably as a "new, let the store assign" marker. The post is built without any ID at all. So the resulting IDs are whatever the store hands out, and nothing downstream can rely on them. The user cache is meant to treat 0 as "all", so I want both seeded rows pinned to ID 0. That means passing 0L into the Department constructor and calling setId(0L) on the Post before saving it.

One thing still needs a look: whether session.save honours a preset ID of 0 or treats it as unset and generates a new one. If it generates one, this approach falls apart and I'd need a different insert path. Existing installs keep their already-saved rows, because the else branches just reuse what they find. Those rows may therefore still carry non-zero IDs. A test should pin down that on a fresh store both the "all" department and the "all" post come back with ID 0.